The third-party login error path and the user-detail success path in LoginPresenter call `view` from inside anonymous ErrorHandlingObserver subclasses. That observer has its own field named `view`, so those calls may hit the observer's field (null here) instead of the presenter's view. When these paths run, the presenter's view should reliably be dismissed, completed or cancelled.

Inside the anonymous `ErrorHandlingObserver` in the third-party login flow, `onError` calls `onLoginError(e)` and then `view.onCancelled()`. In the user-detail fetch, `onNext` saves the user and calls `view.dismissLoadingDialog()` and `view.onComplete2()`. The base observer has its own field named `view`, and these subclasses are created with `null` for it. So inside the anonymous class the bare name `view` probably resolves to that inherited field, not the presenter's. That means an NPE, or the presenter's view never gets the callback.

I'll move those bodies into final presenter methods, `onUserLoaded` and `onThirdPartyLoginError`, and have the observers just delegate. In presenter scope `view` is unambiguous. This reads better than qualifying every use with `LoginPresenter.this.view`, and it matches how `onLoginError` is already called from the observers. The cancel path gets a null check on `view`, since the presenter may be detached by the time an error arrives. I'm leaving `onUserLoaded` unguarded, as the original success path was. Tests should confirm that a third-party login error reaches the presenter's view `onCancelled`, and that a user-detail success saves the user and calls the dismiss and complete callbacks on the presenter's view.